The music play screen's elapsed-time display misbehaves around its lifecycle. Its periodic update should only run while the screen is started: nothing should tick while it is hidden, and the time should catch up as soon as it becomes visible again. It must also tolerate an update arriving before the music service connection exists, for example when binding is slow or fails, by simply showing "00:00" instead of failing.

As far as I can tell, ActivityMusicPlay refreshes R.id.playingTime with a repeating timer that is probably started once at creation. It keeps running after the activity is stopped, and it asks the bound music service for the position without checking whether the binding has finished. So the screen does work while invisible, and it can hit a null service on its first tick. The fix is to tie the polling to onStart and onStop, and to have each tick skip the service query, leaving "00:00" shown, until the connection is up. I want onStart rather than onResume, because a screen that is started but not resumed is still visible and should keep updating. The activity code itself is in another file that I still need to look at.

In MusicTest I keep the ActivityController from buildActivity in openMusicAndPlay, so a test can drive the lifecycle and still get the activity through get(). The new test plays the first song, then calls pause() and stop(), and idles 5000 ms. The label must still read "00:00", which pins down that nothing polled while stopped. It then calls only start(), with no resume, and after 400 ms expects "00:05". Finally it calls declareComponentUnbindable on MusicService so the bind never completes, builds a fresh player, and after 400 ms expects "00:00" with no crash.